Any script on the hosting page can call the applet's screenshot and clipboard-paste entry points. When it does, the uploader silently grabs the whole screen or the clipboard image and queues it for upload, and the user is never asked. That can expose whatever is on screen or in the clipboard without consent. Before either capture happens, the user should be asked and able to refuse. Refusing should add nothing to the file list.

Today jsCaptureScreenshot and jsPasteClipboardImage check that uploader exists and is ready. Then, inside a doPrivileged block, they call uploader.captureScreenshot() or uploader.pasteClipboardImage() straight away. Nothing in that path involves the user, so any page script can trigger a capture. The right place for consent is inside the privileged run(), just before each call. I'll add a small private userAllows(question) that shows a JOptionPane YES_NO confirm dialog parented to uploader. It takes its text from Messages.getMessage with a key, "startup.screenshot" or "startup.clipboard", and its title from Debug.getTitle(). It returns true only on YES_OPTION, so closing the dialog also counts as a refusal. I'd rather keep the question in this applet entry class than inside the uploader methods, because the concern is calls coming from the page, and the uploader's own buttons probably shouldn't nag. The two message keys still need entries in the message resources, and their text should mention "screen" and "clipboard" respectively.

Tests must now answer a modal dialog, so the Page helper needs closeDialog(int answer) alongside the existing OK variant. A test should pin down both answers: a no adds nothing, and a yes adds exactly one file, for both the screenshot call and the paste call. In the existing no-image clipboard case, the test must first answer yes to the new question before the "no image" error dialog appears.